The Jacobian point code for the six-limb curve is hard to read and check. Its add and double routines call field helpers whose names do not match what they do: a call named like a conditional assignment actually subtracts, and "carry" helpers actually add two arrays or shift left. The coordinates are also cast to a field element type that the rest of the curve code is moving away from. I want this class to use the accurately named limb helpers and the shared curve field element type, with the point formulas and their results left exactly as they are.

Right now `add` and `twice` in JacobianPoint cast every coordinate to Field192Element and do their limb arithmetic through FieldMath, mixed with AppUtils calls. Many FieldMath names do not fit the job at the call site. `conditionalAssign` is called in both branches of the `adjModulus` test with the modulus as its first argument, which is really a subtraction from the modulus. `mulCarry(tmp2, tmp2, sWork)` returns a carry that then goes to `multiplyByWord`, so it is an add-with-carry. `doubleCarry` and `squareCarry` are left shifts by one bit. `subtractCarry` sits where a multiply-accumulate into `buf12` belongs. Someone checking the Jacobian formulas against these names will be misled.

The other point classes are moving the same way. BinaryCurvePoint and BinaryCurvePoint3 are dropping FieldMath for LimbArithmetic, LimbMath, NatMath and CommonUtils, and P256Point casts to a shared element type. So I will point each call here at the helper that says what it does. The array-level operations become LimbMath: `isZero`, `subtract`, `multiply`, `addBothTo`, `multiplyAddTo`, `isAtLeast`. The length-parameterised word operations become NatMath: `gteWords`, `addTo`, `incAt`, `shiftUpInPlace`, `shiftUpTo`, `shiftUpBitTo`, `addReductionConstant`. The element casts and constructors become CurveFieldElement. I could keep FieldMath and only fix its method names, but FieldMath is being retired across files, and helpers that differ from file to file are how the names got misleading in the first place. The AppUtils calls such as `addMod`, `squareField`, `mulModField`, `multiplyByWord` and `reduceInts` I leave untouched.

The control flow must not change. In `add`, a zero `uSum` still returns `twice()` when `tmp1` is also zero and infinity otherwise. The `adjModulus` branch still picks which operand is subtracted from the modulus. The final reduction still fires on a nonzero return, or when `buf12[11] == -1` and the 12-word value is at least `polyTerms`. In that case the 8-word add of `polyTermsInverse` still propagates into the top words at index 8 when it carries, before `reduceInts` folds 12 limbs down to six. In `twice`, a zero y still returns infinity. The six-limb correction still adds 4553 when the borrow is nonzero, or when the top limb is all ones and the value is at least `modulusLimbs`. The word counts 6, 8 and 12 have to carry over unchanged.

The risk is semantic. The old and new helpers have to compute the same thing for every call, including the argument order and the return value the branches depend on. Before I switch each call I need to check the new helper's body. The comparisons matter most: `gteWords` and `isAtLeast` must treat equality as at-or-above. The shift helpers must return the bit shifted out, not a shifted word. CurveFieldElement must expose `limbs`, `isZero` and `isOne` and be the type that `x`, `y` and `zs[0]` really hold for this curve, or the casts will fail at runtime.

Other files have to follow. Any remaining callers of FieldMath and Field192Element need a look so nothing is left pointing at removed names. The curve parameters that build points for this curve probably need to create CurveFieldElement too.

Tests should pin down results, not names. Adding two distinct points with known coordinates must give a known sum, with both z equal to one and with z not equal to one. Adding P to itself must match `twice()`. Adding P to its negation must give infinity. Doubling a point with zero y must give infinity. I also want inputs that drive `buf12` and `xSquared` to an all-ones top limb, so the reduction branches and the equality edge of the comparison actually run.